The login, registration, password-change and loan screens validate phone numbers and passwords through differently named helpers, so the rules may not match from screen to screen. Every form should apply one shared phone and password rule, and login should use the common network request path.

Today the login form calls `checkMobile` and `checkPassword` on the `PatternMatch` singleton. Registration calls `isMobile` and `isPassword`, the loan screen calls `isMobile`, and password change calls `checkPassword`. There is no single definition callers agree on. I am rewriting `PatternMatch` with one pair of checks. `isMobileNo` accepts 11 digits matching 1[3-9] followed by nine more. `isValidPassword` accepts 6 to 16 ASCII letters or digits. Both reject null. I will point every caller at these checks and not keep aliases, so no screen can drift onto a different rule again.

In `LoginActivity` the phone is still checked before the password, so a bad phone is reported first. The per-endpoint `loginByPhone` call becomes `re.request` with the same cast param and callback. `NetReq` probably dispatches on the param type, but that still needs a look. Tests should pin the bounds: passwords of length 5, 6, 16 and 17. Phones starting 12 versus 13, and numbers of 10 or 12 digits.